On the camera list, each row's watch-time column is always blank, even though the server sends a viewing window. Tapping a camera opens the viewer with only the camera key, not the camera's name. Parents should see when each camera can be watched, and the viewer should know which camera it is showing.

In CameraListActivity the row map stores the watch time under "cmwatchtime", but the SimpleAdapter's from-list asks for "cmwatchTime". SimpleAdapter finds no value for that key, so R.id.cmwatchTime stays empty in every row. The fix is to make the from-list key match the map key, "cmwatchtime". I could instead rename the map key. Either works, but the map's lower-case key matches its neighbours such as "cmtime" and "cmtype", so I change the adapter. The view id R.id.cmwatchTime stays as it is.

For the click, I build a Camera bean with CM_name taken from the row and CM_key from cmkey. I pass it as the "data" extra and keep the "key" extra as it is. ActCameraSDK probably reads "data", which needs a check. The test should pin down three things: the first row shows "8:10-16:00", clicking the third row sends a Camera whose name is 户外二区, and ActCameraSDK starts with that intent and does not finish straight away.